This class still refers to actor, menu-entry, text-table, loader and tooltip members under names the rest of the client no longer uses. Neighbouring code already uses the consolidated names, for example ActionCounter.count and DefinitionCache.list for the menu state, and getText on text tables. Until this file follows suit, the build breaks or the same state stays reachable under two names. The wanted outcome is that the menu-option, tooltip and interface-open code here uses the same canonical types, holders and member names as everything else. Its runtime behaviour must stay exactly as it is.

The class does three jobs. `addPlayerOptions` only acts when `kind` is -30470. It then branches on whether the subject is an NPC or a player and passes a flag for whether its `z` differs from the local player's. An NPC with a null definition gets no options. The tooltip method builds the hover text from the head of the menu list, or from the entry before it when alternate ordering is on, the key is held and there are more than two options. It appends icon tags and a "/ n" more-options suffix, then draws either a plain tooltip or a boxed one into a context. The third method opens an interface: it creates an `InterfaceNode`, registers it, resets level flags, marks regions visible, refreshes lists and fires hooks.

None of that logic is wrong. The problem is naming. Elsewhere the same concepts are being moved onto single canonical names. In `MenuHelper`, the option count and list are now `ActionCounter.count` and `DefinitionCache.list`. Text tables use `getText` with `PacketState.textIndex`. Chat messages go through `RegionLoader.addChatMessage`. This file still uses the old vocabulary. That covers `Actor`/`NpcActor`/`PlayerActor`, `PlayerHolder.myPlayer`, `MenuEntry` with `menuEntries.head`, `get` on text tables and type loaders, `getTransformed`, `IconSprites.sprites`, `stringWidth`, `getFont`, the `textX`-style context fields, `InterfaceNode.kind`, `LevelFlags`, `RegionMarker` and `HookState.pendingId`. Either those names no longer exist or they are duplicate aliases that should go.

I'll retarget each reference to the name the rest of the project now uses. The main mappings are `Mob`, `Npc`, `Player` and `GameClient.myPlayer`. Menu entries become `Request` reached through `DefinitionCache.list.sentinel.previous`. Object lookups use `getDefinition` and `transform`. Menu options for NPCs go through `LineEffect.addPlayerMenuOptions`, and `LoaderHolder.loader` replaces `TypeLoaders.types`. Also on the list are `PaletteHolder.sprites`, `getStringWidth`, `loadFont`, the context's `x`, `y`, `width`, `height` and `colour`, `entry.type`, `ModelRenderer.resetLevelFlags`, `RegionMapping.markVisibleRegion` and `FocusState.selectedId`. I could add forwarding shims under the old names instead. That would keep two names for one piece of state, which is exactly what the consolidation is trying to remove, so I won't.

Every condition and constant has to survive the renaming untouched. That includes the -30470 gate and the `count >= 2` versus `count > 2` checks. The key decoding for action 1006 must keep the low 32 bits, while other object actions keep the high 32 bits masked with `0x7fffffffL`. The `-2 + count` suffix stays, as do the marker bytes passed to each call and `TooltipPosition.y - -16`. Swapping `head.previous.previous` onto `sentinel.previous.previous` only works if `sentinel` really is the same list anchor `head` was. I need to confirm that in the list class.

Some mappings are not obvious. `HookState.pendingId` becoming `FocusState.selectedId` changes which holder the hook id is read from. I need to check that they are the same field and not just two fields that happen to look alike. The same goes for `MenuBuilder` to `LineEffect` and `LevelFlags` to `ModelRenderer`: the static methods must have the same signatures and bodies. Renaming `textColour` to `colour` and `textX` to `x` on the tooltip context could collide with any existing `x`/`colour` on that class that means something else, so that needs a look. `textShadow` keeps its name.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The constructor of `InterfaceNode` callers and any reader of `.kind` matter most. For tests, the build compiling is the first check. Behaviourally, the tooltip for a count of 5 should still end with "/ 3" and the more-options label. The alternate-order path should still pick the second-to-last entry. Opening an interface should store the given kind on the entry's `type`. Hooks should fire only when not silent and the selected id is not -1. NPCs without a definition should still add no options.